The reactor panel-card test only checks that looking at the controller returns some card, sneaking or not. A regression where sneaking shows the summary card, or where both views are the same, would still pass. The test should confirm that the normal look shows the summary card and sneaking shows the detailed one.

Right now panelCardSummarisesTheReactor spawns a reactor, ticks the host five times, and then only asserts that r.panelCard(Vec3.ZERO, false) and r.panelCard(Vec3.ZERO, true) are not null. That says nothing about which card comes back. Both calls could return the same card and the test would stay green. I need a cheap marker that tells the two views apart. The card's footer is the natural one. Probably the summary footer hints to sneak for more and the detailed footer hints to release. So I'll read the footer's TranslatableContents key and expect "create_nuclearindustry.panel.hint.sneak" for the plain look and "create_nuclearindustry.panel.hint.release" when sneaking. I still need to check that panelCard builds those footers with exactly those keys.

Comparing whole cards or body lines would tie the test to readings that change with reactor state. The footer hint depends only on the sneak flag, so it stays stable. If panelCard ever returns null, the cast or the field access fails and the test errors, which still counts as a failure. assertNotNull is then no longer used, so its static import goes away.